The ActivityRecognitionResult creator builds its list of probable activities from ProbableActivity.CREATOR, not from the public DetectedActivity type that the result holds. The list should be built from DetectedActivity so the unparcelled result has the type callers expect and lines up with the rest of the parcel cleanup.

In createFromParcel, field 1 is read with SafeParcelReader.createTypedList using ProbableActivity.CREATOR. Field 2 is the elapsed real-time nanos, read with readLong. The probable activities should be the public com.google.android.gms.location.DetectedActivity objects, so the list needs DetectedActivity.CREATOR. I'm not converting ProbableActivity instances afterwards, because reading the right type at the start removes a whole layer. I'll add the DetectedActivity import, and the ProbableActivity reference may then be unused, which needs a look. I also need to confirm that DetectedActivity exposes a public CREATOR, and that its wire layout matches what ProbableActivity read.

Nearby files are being moved onto shared helpers such as ParcelUtils, BinderStub and ProxyBase, so this fits a broader cleanup. It does not touch the reading logic here. A test should write a parcel containing several DetectedActivity entries and a timestamp, then read it back. It should check the list element type, the order, each field, and elapsedRealTimeNanos. It should also cover an empty list.